Across the activities, the private helper that pops up an AlertDialog is misspelled "alter", and its variants are "alterDeleteData" and "alterUpdateData". In the barcode collection screen every error, warning and confirmation goes through these helpers. The names suggest "changing" something rather than "showing an alert", which confuses anyone reading or searching the code. We want these helpers to read as what they are, spelled consistently in every screen, with no change to what users see. The dialogs' titles, messages, buttons and behaviour must stay exactly the same.

In this activity, three private methods build dialogs with AlertDialog.Builder: alter(title, message, button), alterDeleteData(title, message) and alterUpdateData(title, message, position). They are called from input validation for barcode, name and quantity, from the duplicate-barcode check via searchForExistingBarcode, from the clear button handler, from the send path when there is no customer code, and from the various "查無資料...." branches after the customer, item, color and item-color lookups. There are also the "此商品已停產...." branch, the success notice after the customer order is created, and the failure branch that shows "無法產生客訂單...".

The problem is only the name. "alter" reads as a verb about modifying data. That is especially misleading in alterUpdateData, which sits right next to code that really does update list entries. Anyone grepping for alert helpers misses these. Nothing is functionally broken, so this is a pure rename.

I want a mechanical rename to alert, alertDeleteData and alertUpdateData, keeping every signature, argument and string literal as is. I considered pulling the helpers into one shared utility, since several activities carry near-identical copies. But the copies differ: one has an isFinishing() guard, and the button parameter names differ. Merging them would change behaviour and widen the scope, so I keep each helper private and local and only fix the spelling. Renaming these private methods does not touch any public API, so nothing outside each class can depend on the old names.

The same misspelling probably lives in sibling activities with their own private copies. They need to be renamed in the same pass so the codebase is consistent: TakeInventory, QueryItemByBarcode, ShowNotificationDetail, ChangePassword, QueryAdjustPriceItem and likely others still need a look. While in those files, a few nearby misleading local names are worth fixing too. In TakeInventory, searchForExistingBarcode holds a barcode in a variable named this_mname. In QueryItemActivity, a row-number string is named Mcode right next to the real mcode. These are also local renames with no behaviour change.

Edge cases are mostly about thoroughness. In this file, every call site must move with the declarations, or the class won't compile. Because the methods are private, the compiler will flag any call site I miss, which helps. I also need to watch for qualified calls such as ShowNotificationDetail.this.alter(...), which a naive find-and-replace on "alter(" still catches, but it's worth confirming. I must not touch anything else containing "alter" as a substring, in case a real word in comments or strings exists. All the Chinese messages and titles must stay byte-for-byte identical.

For verification, the main check is that the project compiles, with no remaining references to the old names. Beyond that, a UI or instrumentation test could trigger one path per helper. Entering a mismatched barcode should show "條碼資料錯誤, 查無此商品資料...." with title "錯誤訊息". Entering a duplicate barcode and colour should show the "此條碼已重複輸入...." warning with its update option. Pressing clear should show the "條碼收集的資料即將被清除....." confirmation. Those checks pin down that the dialogs still appear with unchanged text after the rename.